On the scenic tab page, the binding field for the view with the ID tvHometown is named tvExtraTab. Every other field is named after its view ID or is listed in the class comment as a deliberate alias, so anyone reading ScenicTabFragment has to look up what tvExtraTab points to. I want the field named for the view it holds, tvHometown, everywhere it is used, with no change in what the page does.

Today FragmentScenicTabBinding declares a public final TextView tvExtraTab, takes it as a constructor parameter between tvGuonei and tvSubtitle, and assigns it in the constructor. The class comment says that titleLayout, tvExtraTab, tvTitle and tvSubtitle are aliases for the views rlToolbar, tvHometown, tvSearchTips and tvPanoramaType. So tvExtraTab is the tvHometown view under a vaguer name. The only reads I know of are in ScenicTabFragment. bindTabClicks sets its click listener. selectTab resets its text colour to gray and clears its compound drawables, and a comment notes that this tab is only ever reset.

The simplest fix is to rename the field, the constructor parameter and the assignment to tvHometown. Keeping tvExtraTab and adding a tvHometown field that points to the same view would leave two names for one view. The other aliases stay as they are, because ScenicTabFragment reads them by those names. I keep the constructor's parameter position and type the same, so the concrete subclass that passes the views in still lines up by position. I'll probably still need to check that it refers to the parameter only by position. I also shorten the class comment so it lists only the three remaining aliases.

In ScenicTabFragment, the click listener, the colour reset, the drawable reset and the comment in selectTab all switch to tvHometown. I still need to search the project for any other reference to tvExtraTab, because a leftover one would fail to compile. A test should check that selectTab still turns tvHometown gray with no drawables, and that tapping it still reaches the fragment's onClick.